Several click handlers in MainActivity2 build an Intent, set a class name on it, and then never start it or use it again. This dead code misleads readers into thinking a navigation happens there and adds clutter. The handlers should keep their current behaviour without the unused Intent objects.

In MainActivity2, two click handlers each create an Intent (intent1 and intent2) and call setClassName with the package name and a target activity class under com.quameto.sport. The object then goes out of scope. Nothing calls startActivity on it, and it is not passed anywhere, so it has no effect at runtime. The same pattern repeats across many other activities in the project, such as NavigationActivity, MenuActivity and DbDemoActivity, so I'm cleaning them up together. Other affected files probably still need a look.

Wiring these Intents up to startActivity is the alternative the code suggests. I won't do that, because it would add navigation that users have never had, and the target activities may not be declared. Deleting the lines keeps behaviour identical. The delayed Runnable and the file handling around them stay untouched. I should check whether the Intent import is still used elsewhere in MainActivity2 and remove it if not. A test should confirm that clicking each affected view launches no new activity.